After a user accepts the protocol on the login screen, the app checks whether the account has signed while the login finishes. Today the screen closes as soon as the login succeeds, often before that check answers. The "not signed" notice can then be lost or appear over whatever screen comes next. The login screen should stay open until both the login and the sign check are done, and close even when the check fails. The screen also needs a second registration link that opens the web registration page, alongside the existing registration dialog.

Right now the login-success path saves the auth map, marks the user as logged in, posts LoginSuccessEvent and calls finish() at once. Separately, goToCheckSignStatus posts a call to mPresenter.checkSignStatus() to the UI thread. The sign-status callback only shows the login_not_sign toast when signStatus is not HAS_SIGN. Nothing ties these two replies together. When the auths arrive first, the activity finishes while the sign check is still in flight, so its toast or outcome comes back to a closed screen.

I will track two flags. mSignPending is set when the sign check is started, inside the runOnUiThread block. mLoggedIn is set on login success. On success I set mLoggedIn and finish only if no sign check is pending. Both the sign-status callback and fail() go through a small signChecked() helper. It clears mSignPending and finishes if the login is already in. Routing fail() through it matters: if the sign request errors out, the screen must still close instead of hanging. If fail() comes from a login failure, mLoggedIn is false and only the pending flag clears, which is harmless. I could have chained the sign check after the auth reply in the presenter, but that changes the request order the presenter already has. Waiting on both outcomes in the view keeps the two requests running side by side. The success event is still posted right away, so other screens react as before.

One ordering case still needs a look. goToCheckSignStatus sets the pending flag inside a posted runnable. If the auth reply reaches the UI thread before that runnable runs, the screen finishes first, as it does today. The registration link is separate work: tv_login_register_h5 gets the shared click listener and opens RegisterActivity. The layout probably still needs that view.

Tests should cover a password login from the protocol step where the "not signed" toast is seen before the activity finishes. They should check that a failed sign request still finishes the screen once logged in, and that the new link starts RegisterActivity.